Several names in the course playback code say something other than what they mean. In the record-course screen, the lesson remembered for the learn-history "continue" banner is called `lock`. The flag that comes back from the network check before playback is called `isNewMode`, yet it only says whether playing over mobile data is allowed. The practice player's builder repeats that meaning under a `newMode` setter. In the lesson-statistics screen, a method named `initToolbar` really sets up the list adapter. Please rename these so they match what they do. Behaviour must not change.

Right now `RecordCourseActivity` keeps two fields for the learn-history banner: `lock` and `material`. The comment above them already calls them "the lesson and material to resume from the learn-history banner". `continueLearning` opens the material only if both are non-null, and `hideLearnHistory` clears both. The history lookup sets `lock` to the lesson that matches `history.lessonId` in the chapter that matches `history.chapterId`. Nothing about that field is a lock. It is a nullable lesson, and a reader could easily take it for something to do with synchronization. I'll rename it to `historyLesson` so it pairs with `material` and with the comment. The rename covers the declaration and the three places that touch it, and the null-clearing and the `let` chain stay as they are.

The second name is the lambda parameter handed to `Reminder.checkNetworkBeforePlay`, in both the tracking-video path and the practice-playback path. It is called `isNewMode`, but the only thing done with it is to copy it into `is4GEnable` on the builder. So it means "mobile data is allowed for playback", not any kind of mode. I'll call it `mobileDataAllowed` in both lambdas. I still need to check the signature of `Reminder.checkNetworkBeforePlay` to confirm that Boolean really carries that meaning. Given how it is used, it probably does.

On the practice path the name problem goes one level deeper. `CoursePracticeVodActivity.Builder.newMode(mobileDataAllowed)` just sets `is4GEnable`. Its own parameter already says mobile data, but the method name does not. If I only rename the caller's variable, I end up with `newMode(mobileDataAllowed)`, which reads like a contradiction. So I'll rename the builder method to `allowMobileData(allowed)` and update the one call site here. I could drop the method and assign `is4GEnable` directly, as the tracking path does. That would change the builder's surface more than needed, and the named setter reads well next to `objectType` and `notFirstMaterial`. Any other callers of `newMode` across the project have to be found and updated, or the build breaks. The compiler will catch those, but I still need to search for them.

While working in nearby code, I'll also fix `CourseLessonStatisticsActivity.initToolbar`. It builds `CourseLessonStatisticsAdapter` and attaches it to the recycler, and does nothing with a toolbar. Its comment explains that it must run before `renderChapterLayout` because `showChapter` dereferences the adapter with `!!`. Renaming it to `initAdapter` makes that ordering rule readable at the call site, and the call keeps its position before `renderCourseHeader` and `renderChapterLayout`.

None of this should change behaviour, so the tests have to pin down the same outcomes as before. Pressing continue on the banner with a resolved lesson and material opens that material and hides the banner. After the banner is hidden, pressing continue does nothing. The Boolean from the network check still reaches `is4GEnable` on both builders unchanged, for true and for false. The statistics screen still has its adapter in place before chapters render, so no null dereference happens.